The theme picker's page-select listener still uses the old listener and list-model packages and an `onItemSelected` callback name. The shared row-tap contract has been consolidated, with one method name for a tapped row. This class needs to match it so the theme screen compiles and tapping a theme thumbnail still moves the pager to that page.

ThemePageSelectListener implements DeleteListener and handles a row tap in `onItemSelected(ImageModel, int)`. On a tap it takes the fragment's FragmentThemeBinding and calls `viewPager.setCurrentItem(position)`. The shared interface now lives in `listener.DeleteListener` and declares a single `onItemClick(ImageModel, int)`. ImageModel now lives in `recycler`. The other implementers, such as DeleteImageListener and the two HomeItemClickListener classes, are being moved to the same names. This class still imports `listeners.DeleteListener` and `selection.ImageModel`, so it no longer lines up with the contract.

I only need to change the two imports and rename the override to `onItemClick`. The body stays as it is, so a tap on position n still selects page n. I want `@Override` kept on the method so the compiler confirms it really implements the interface. The remaining callers of the old packages probably still need a look. A test should check that tapping a row sets the view pager's current item to that position.